Shared text currently carries the full share URL, which is long and awkward in messages. Before sharing, the URL should be replaced by its short form from the short-URL service (request 6601). If the service answers with nothing or is too slow, sharing must still happen within a few seconds using the original URL. The UI must never freeze while this happens.

ShareListener already handles the answer to request 6601. It parses the "shortUrl" bundle entry, takes the first element of its "list" array, stores it in shortUrl and then wakes whoever waits on lock. An empty list leaves an empty string. But nothing in this class sends the request and waits for that answer. So I am adding a blocking method that takes the URL and a timeout in milliseconds. It holds lock, clears shortUrl to null, sends ApiRequests.shortenUrl(url) through the application's getNetRequester().execute with itself as listener, and then waits on lock for up to timeoutMs. Sending while holding the lock means the wake-up can't slip in before the wait starts, as long as the callback takes the same lock to notify, which I still need to confirm. If shortUrl is still null or empty afterwards, whether from a timeout, an empty list or an early return from the wait, the method returns the original URL. An interrupt is caught and the thread's interrupt flag is set again.

The answer arrives on the main thread, so calling this from the main thread would block the very callback it waits for. The doc comment has to say so. ShareHelper.shareParams will run it through TaskExecutor with a 3000 ms limit and post the share back to the UI thread. I am also switching to JsonUtils.parseJSONObject, the helper's current name. Tests should check three cases: a real short URL is returned, an empty list or a timeout returns the input URL, and a value from an earlier call is never reused.